The upload progress forwarder no longer builds against the current code. The Dropbox client library's progress listener type has changed, and UploadTask2 has renamed the members it uses. Upload progress should keep reaching UploadTask2 so users still see how far an upload has gone.

Today UploadProgressForwarder extends com.dropbox.client2.ProgressListener and overrides onProgress. It reads owner.batch and calls owner.publishProgress. The library's listener is now com.dropbox.client2.r, whose callback is a(long, long). The reason for those names is unclear. UploadTask2 also changed: it holds its task in a field called task, typed DropBoxIOTask, and its uploadFile already takes a com.dropbox.client2.r listener. So the forwarder has to extend r, override a, check owner.task.isCanceled and isPaused, and report through owner.reportProgress. reportProgress is probably a wrapper on UploadTask2 that exposes AsyncTask's protected publishProgress, but I still need to check that.

I am not adding the guard that UploadProgressListener has. That class drops counts below taskInfo.transferred, while this forwarder is documented to pass every report through unchanged. The paused/canceled condition keeps its empty body, so behaviour stays the same. A test should pin down two things: a call to a(x, total) produces exactly one reportProgress with {x, total}, and that still holds when x goes backward.